The repository method that fetches a single my-darts image by player id, date and image kind is named getMyDartsImageDetail. It returns the image item, not a detail view, so the name is misleading. It should be renamed getMyDartsImage, and every caller in the image loader should use the new name.

ImageLoader calls apiRepository.getMyDartsImageDetail in two places. One is the myDartsImage branch, which looks images up by id and date. The other is the NotifyStatus.successed handling, which passes playerId, date and imageKind. Both callers only read imageItem.path and use it to build a file URL or to decide the image is missing. The "Detail" suffix adds nothing and suggests a richer result than they use. So this is a pure rename with the same arguments and return type. Neither branch should change behaviour, including the path-null check.

The method is declared in the repository, which is another file, and that declaration has to be renamed too. Other callers of the old name probably exist outside this loader and need updating, so I should search the project for getMyDartsImageDetail. I should also check that no fake or mock repository in the tests still overrides the old name. Since behaviour stays the same, existing tests that load a my-darts image with and without a path should keep passing once they use the new name.